The additional-services Retrofit interface declares every endpoint as returning `e_2` from package `l`. That name is unclear: nobody reading the interface can tell it is a reactive stream, and it does not line up with the RxJava and OkHttp types the rest of the data layer is meant to use. Every endpoint (Stripe key, subscribe, unsubscribe, switch, legacy cancel, store account, service details, terms of service, videos, services list and service status) should return a standard RxJava `Observable`. Callers can then compose them with the usual operators, and the service interface and its implementation agree on one recognisable type.

Today `AdditionalServices` imports `l.e_2` and wraps every return type in it. The class comment even calls these "e_2 wrappers". The service status endpoints return `e_2<Response<ServicesStatusRequest.Response>>`. The Stripe subscribe and switch calls return `e_2<Void>`. The rest return `e_2` of a body type such as `String`, `List<Plan>` or `TermsOfServices`. The interface behaves like a cold reactive source, but the type name gives no hint of that. It also ties the contract to a type whose origin is unclear rather than to the RxJava `Observable` that the call adapter is most likely built around.

The fix is to replace the wrapper with `rx.Observable` and leave everything else about each declaration alone. The HTTP verbs, the relative paths without a leading slash, the `@Query("customer_location")` parameter and the `@HTTP(method = "DELETE", ..., hasBody = true)` form for the legacy cancel all stay as they are. So do the inner generic arguments. The status endpoints still need to be wrapped in `Response`, because `AdditionalServicesOperations` reads the forced-services-prompt and energy-bundle headers from the raw response. Dropping that wrapper would quietly lose those flags. I could switch to RxJava 2 `Single`, which fits one-shot HTTP calls better. But the surrounding code and its `Observable`-based operator chains point to RxJava 1, and a type change that keeps the semantics is the smaller, safer step here.

This cannot be done in one file. `AdditionalServicesService` declares the same wrapper on every method, so it needs the same switch. `AdditionalServicesOperations` returns the Retrofit results directly, so its overrides must match. That class also imports `i.Headers` and `i.x` and calls `headers.a(...)`. These should become `okhttp3.Headers`, `okhttp3.Interceptor` and `headers.get(...)`, or the header lookups will not compile against the real OkHttp API. `MiosAccountService` uses the same `l.e_2` wrapper and needs the same treatment. Other interfaces and their callers probably do too, and I still need to search the project for any remaining `l.e_2` imports. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory. Without it, these declarations would fail when a method is first called.

There are a few edge cases to watch. `Observable<Void>` emits a single null value on success, so subscribers waiting for `onNext` for subscribe or switch will only get null. Callers should not expect a usable value from it, and I should check whether any of them rely on one. The header defaults of "0" in both branches of `getServicesStatus` must keep working once lookups go through `Headers.get`. That method returns null for an absent header, which is what the existing null check expects.

A test should build the interface against a mock web server using the RxJava call adapter. It should check that `getServicesStatusPowerToConnect` sends the `customer_location` query parameter. It should confirm that the response headers reach the cloned result, and that a missing header falls back to "0". Another test should check that the legacy cancel sends a DELETE with a body, and that the `Void` endpoints emit a single null and complete.